Fragment view ids and animation types are passed around as bare negative numbers and small integers, such as -1, -3 and 0. The screens have to agree on them, and that is hard to read and easy to get wrong. They should be named once and shared everywhere.

In the exit dialog, both the positive and the negative button call listener.setActiveView(-1) to put the main view state back. The header, the main activity and the alarm and radio fragments use the same magic numbers for splash (-2), radio (-3), news slider (-5) and alarm (-6). The activity also uses 0 and 1 as animation types and 3 as the pager's offscreen page limit. Nothing ties these literals together, so a typo or a renumbering silently breaks the switch in CustomHeader or the checks in getNewFragment.

I will put them in a single shared constants class in the view util package. Every caller then refers to the same names. Each constant has to keep its exact current value, so that behaviour stays the same. That matters most where the header's switch uses them as case labels, which need compile-time constants.

In this file the change is only the import and the two setActiveView calls. Inline comments that still quote the raw numbers can stay, because they remain true. A quick check that the default id still equals -1 is enough.